The attribute-change observer in the editing code still compares against an `EditState` type. The popup field's event flow now emits `ChangeType`, so this file no longer matches it. It should react to `ChangeType.Modified` again, so that field-group visibility and reference checks still update when an attribute is edited.

Right now `observeAttributeChanges` collects `attributePopupField.sharedEvents`. It returns early unless the event equals `EditState.Modified`, and on a match it updates field-group visibility from `fieldGroups`. `AttributePopupField`'s flow is typed as `MutableSharedFlow<ChangeType>`. So the import and the equality check still refer to the old type, and this file has to follow. I'll swap the import to `velmeza.ChangeType`, compare against `ChangeType.Modified`, and update the KDoc link so it still resolves. The early-return shape stays. Other states are still ignored, and the collector keeps running after a Modified.

`AttributeListItem` makes the same switch in its collector and in its emits, so both sides agree on `ChangeType`. I'll still search for any remaining `EditState` references. A test should emit `ChangeType.Modified` on the field's flow and check that group visibility updates. It should also check that a non-Modified value leaves the groups untouched.